Theme colors are looked up everywhere by bare integers. getColor(1) gives the main background, 4 the text, 7 faded text, 3 separators, 5 icons and 30 the marked highlight. Nobody reading these calls can tell which color is meant, and a wrong digit goes unnoticed until someone sees the screen. The search controls and the many other views and activities that call ThemePrefs.getColor should name the color role they want, so the code reads plainly and mistakes are easier to spot. What is drawn on screen must not change.

Right now the search controls pull every color from ThemePrefs with a literal index. The search field, when appDarkBgFix is on, takes getColor(4) for its text and getColor(1) for its background. The container and the "type to search" and "nothing found" labels use 1 for background and 7 for text. The task, event, contact and note rows are each handed getColor(1) as their background argument in configureView. Other classes follow the same habit. CurrentDataItemView paints with 3, ColorSelectionActivity tints its hue indicator with 5, GroupedListAdapter marks rows with 30, and SelectorYear highlights the chosen year with 30.

Nothing is broken at runtime. The problem is readability and fragility. A reader has to remember that 1 means the main background, and a slip to a nearby number compiles fine and quietly paints the wrong color. Because the same handful of indices repeat across many files, this is a project-wide naming problem and not a local one.

My plan is to add named int constants on ThemePrefs for the roles actually used: COLOR_BG_MAIN for 1, COLOR_SEPARATORS for 3, COLOR_TEXT for 4, COLOR_ICONS for 5, COLOR_TEXT_FADED for 7 and COLOR_MARKED for 30. Each call site then passes the constant in place of the digit. I am keeping getColor(int) as it is rather than adding one accessor method per role, such as getBgMainColor(). One-per-role methods would grow the class's surface and touch its internals. Plain constants leave the lookup path, and any stored theme data keyed by index, untouched. An enum would be more type-safe, but getColor takes an int and other callers probably rely on that. Switching to an enum would turn a mechanical rename into an API change, so I am leaving that for later.

The main risk is mapping a number to the wrong constant. Each constant's value has to equal the literal it replaces exactly, or colors shift silently. I will define the values once and check each replacement against the old digit: 1 to background, 4 to text, 7 to faded text, 3 to separators, 5 to icons, 30 to marked. Some call sites go through ThemePrefs.getInstance(context) and others through a cached theme or mTheme field. That does not matter here because the constants are static. Unrelated ints nearby must not be touched by mistake. The setTask argument 2, the 0 offsets, the 0xccffffff alpha mask in SortControls and Color.TRANSPARENT all stay as they are.

The rest of the work is going through every other class that calls getColor with a literal and converting it the same way. That includes NoteEditActivity, SortControls, CurrentDataItemView, SelectorYear, ColorSelectionActivity, ActionBarListActivity and GroupedListAdapter, plus any further callers a search turns up. Any index with no constant yet, probably other theme slots used elsewhere, gets a named constant too, so that nothing is left half converted. Comments that explain behavior, such as the recycled-view background note in SelectorYear, stay.

For tests, a small unit test should fix each constant's numeric value to the index it replaces, so a later edit cannot silently remap a role. Beyond that, nothing visible should change. A quick visual check of search, the sorting overlay and the year selector under a dark theme with appDarkBgFix on would confirm that backgrounds, text, faded labels and marked rows look exactly as before.